The shared collection helper in com.tencent.jaltalor.component.utils is now called CollectionUtils, not CollectionUtil. MatchVideoRoom and the other video, danmaku and gift classes still refer to the old name. They need to point at the renamed class so the project compiles, with empty checks behaving as before.

MatchVideoRoom imports CollectionUtil and uses its isEmpty once. The check guards pushing game info: updateGameInfo is called only when qgcDetail is non-null, roomId is positive, and gameId is not empty. Since the helper now lives under the plural name, this reference has to follow it. Nothing about the condition should change, only the class it goes through. I'm keeping the call rather than swapping in an inline null-and-length check. The helper is probably overloaded for strings, lists and maps, because the same isEmpty is called on gameId here, on msgId and a Map in DanmakuDispatchUtil, and on lists elsewhere.

The same rename is needed in both SimpleVideoPreview files, VideoChannelFragment, LeagueVideoRoom, DanmakuDispatchUtil and GiftPanel. After that I should search for any leftover CollectionUtil imports, including in Kotlin sources. A test should confirm that game info is pushed for a positive roomId with a non-empty gameId. It should also confirm nothing is pushed when gameId is null or empty, which assumes the renamed overload treats null as empty like before. I still need to check that.